The draft view model subscribes to its network request with an observer type called e_2, imported from c.a.a1. That name is unclear, and the same thing shows up in the other view models. The code should use RxJava's standard observer so it reads clearly and builds against the real library.

Right now the draft request chain ends in subscribe(new e_2<BaseResponse<DraftWorkBean>>()), with an onNext that takes BaseResponse<DraftWorkBean>. This file already imports io.reactivex's Disposable and Consumer. That suggests the chain's other callbacks are written against the standard RxJava types. Only the subscriber is on the odd c.a.a1.e_2 type. The anonymous class overrides onNext, and probably onError and onComplete too. That matches the shape of DisposableObserver from io.reactivex.observers. Swapping the import and the class name keeps every override, and the response handling stays the same.

I could write my own wrapper or use a plain Observer instead. A plain Observer would also need onSubscribe, and the sibling view models are moving to DisposableObserver, so I'll do the same here. I still need to check that no code relies on e_2-only methods. A test should show that the draft list still fills and that msg is still handled before data is checked.